On the personal info screen, a failed network request leaves the loading dialog spinning and shows no error. Editing one field and saving can also wipe the other profile fields, because the save sends all four values even when the others were never touched. Saving should keep the loaded values for any field the user leaves alone, and a failure should show an error.

Right now `onLoadFailComplete` in `ActPersonInfoAct` is empty. When a request fails, `shapeLoadingDialog` stays on screen and the user never learns anything went wrong. I'll dismiss the dialog and call `showErrorTips()`, which is the same handling I'm adding to the phone-exchange, comment and collection screens.

The save path is the bigger problem. The profile load copies `infoBean`'s real name, sex and birthday into the bindings, but it never sets the `userface`, `realname`, `sex` and `birthday` fields. Every save sends all four of those fields. So a field the user didn't edit probably goes out as whatever it held before, likely null, and could overwrite the stored value. Leaving that to the server is the wrong fix.

I'll seed all four fields from `infoBean` when the profile loads. A test should load a profile, change only one field (for example sex), save, and check that the request carries the loaded avatar, name and birthday unchanged. A second test should force a failure and check that the dialog closes and the error tips appear.